The view-binding classes, including the coordinator screen binding, look up every child view by a raw integer ID rather than by its named resource. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the IDs shift, and the bindings silently look up the wrong view or none at all. The failure then shows up only at runtime, as a missing-view error or a wrong-type cast. Every lookup should refer to its view by resource name, so the bindings keep matching the layouts as resources change.

At the moment, `CoordinatorScreenBinding4` walks a labelled `missingId` block. For each child it sets `id` to a literal such as 2131362170 or 2131366341, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the last `id` can be reported. The order is app bar, buttons, cards, images, constraint layouts, progress bar, recycler, scroll container, texts, toolbar, then divider. The control flow is sound. The trouble is that every key is a magic number tied to one snapshot of the generated resource table.

Those numbers are assigned by the resource compiler and are not stable. Adding one ID or layout anywhere in the project renumbers the ones that sort after it. The compiler then has no way to notice that 2131363289 no longer means the first image. The lookup returns null and the screen fails with a missing-view exception, or it returns a different view, and the typed assignment fails with a cast error. The sibling bindings have the same problem: `ToolbarListBinding6`, `ButtonItemBinding2`, `ButtonRowBinding5` and `HeaderViewBinding`. `ButtonItemBinding2` even inflates its layout by a literal. So I am treating this as one sweep across the binding classes, not a fix to a single file.

The fix is to import the app's `R` class and write each lookup as the matching `R.id` constant. I prefer this to keeping the numbers and adding comments, or a lookup by string name at runtime. Referring to the generated constant means a deleted or renamed ID becomes a compile error. A string lookup would keep the failure at runtime and cost a reflection-style call per view. I am deliberately leaving the shape of `bind` alone: the `missingId` label, the lookup order, and the break-on-first-null rule. That way the only behaviour that changes is which view each key resolves to in future builds, and the first-missing-view reporting stays the same.

The careful part is the mapping itself. Several field names do not match their resource names. `cardThree` resolves to `top_card_view`, `textEight` and `textNine` to `message_text` and `value_text`, and `buttonOne` to `button_icon_row_button`. Some IDs are shared across layouts: `app_bar`, `button_item2_action_button`, `message_text`, `value_text` and `toolbar` appear in several bindings. So I have to take each literal to the name it currently resolves to, not the name the field suggests. Otherwise I would quietly change which view gets bound. It also still needs a look whether any of these are non-final library IDs. Plain assignments like these work either way, but a switch on them would not.

In `ButtonRowBinding5` and `HeaderViewBinding` I replace both the `id` assignment and the duplicated literal passed directly to `findChildViewById`, so the two cannot drift apart. I also need to check the rest of the project for remaining numeric resource literals, including layout IDs in `inflate` calls, and make sure each referenced name really exists in the layouts these classes bind.

For tests, I want to inflate each layout and call `bind`, asserting that every field is non-null and of the declared type. That pins down that the names match the real views. A second check removes one child, for example the toolbar, and asserts that the exception names that view. That confirms the first-missing reporting still follows the same order. A build after adding an unrelated resource should leave these tests passing, which is the regression the literals used to cause.